After a rotation or any other activity recreation, the sticker shop screen ends up with two stacked copies of the shop list instead of one. The recreated screen should show exactly one shop list, with its toolbar visible, just as on first launch.

In onCreate, StickerShopActivity runs initTheme and then always begins a transaction that adds a new StickerShopFragment2 to ViewIds.sticker_shop_fragment. On recreation the support fragment manager already restores the previous fragment from saved state. Adding another one unconditionally gives two instances in the same container. I want the add to happen only on a fresh start, so I'll gate the transaction on savedInstanceState being null. I prefer that to looking up an existing fragment by container id and replacing it, because it is the usual pattern and it keeps the restored instance and its state. initTheme still runs every time, before that check.

One open question is whether the restored fragment keeps the right backgroundType, themeFixed, fullScreen and themeName. The original newInstance call probably put them in the arguments, which are restored with the fragment, but that still needs a look. The test should build and set up the activity, call recreate, idle the looper, and then assert that exactly one StickerShopFragment2 exists and that its sticker_shop_toolbar is VISIBLE.